Rotating the device breaks screens whose fragments only receive their data through constructor arguments, such as the timer, the survey HTML page, the survey detail view and the flip-card digits. When the system re-creates them after a configuration change, they cannot be rebuilt or they come back empty. The home screen cards should reappear correctly after a rotation, and tests should be able to simulate that rotation.

Today fragments like TimerViewFragment, SurveyHtmlPageFragment, CardBackFragment and SurveyDetailViewFragment take their data only through constructors with parameters and keep it in fields. The system rebuilds fragments through a no-argument constructor, so after a rotation they either cannot be instantiated or lose their state. My approach is to give each one a public no-arg constructor and move the data into the arguments Bundle, since that Bundle survives re-creation. TimerViewFragment also has a callback that cannot go in a Bundle. When the callback is missing, I recover it from getParentFragment(), which is probably the holder. The timer's card flip also stops adding to the back stack.

To test this, the shared test helper needs a way to simulate the rotation. Through Instrumentation I pause, stop, save instance state into a Bundle and destroy the old activity. Then I build a new activity of the same class with the same intent, set it up from that saved state, idle, and return it. HomeScreenTest should then check that the agenda card count on the recreated activity still reads "5" once idle.